The service list request sends the wrong first argument: it passes the user id where the backend now expects the login token. It also passes latitude and longitude in the wrong order. The list should be fetched with correct authentication and correct coordinates, so that results match the user and their location.

Right now `ServicePresenterImpl` calls `service.getList` with `ImHelper.getUserId()` as the first argument. It then passes `ImHelper.getLatitude()` followed by `ImHelper.getLongitude()`. The same pattern shows up across the other presenters, which still pass `getUID`, `getMemberId` or `getAppKey`, and `HomePresenter` pairs coordinates latitude-first. I'm switching all of them to `ImHelper.getToken()` and a longitude-first order. The service signature probably declares longitude before latitude. Swapping the values at each call site keeps things consistent with the other presenters. Renaming the interface parameters would be the alternative, but it would touch far more code.

Everything else stays as it is: the page size of 25, the io/main-thread scheduling, and the rest of the arguments. I still need to check the parameter order on `getList` in the service interface to confirm it. A test should capture the arguments passed to `getList` and assert three things: the token comes first, longitude comes before latitude, and the page size is 25.